Logging in the Firebase remote-config helper goes through `a_2`, an unclear single-letter wrapper whose call shape is hard to read and hard to filter. Other parts of the app are moving to the standard Timber logger, and this helper should follow so its debug output appears the same way and can be searched by level. The messages themselves should stay the same.

Right now the helper logs through `a_2.a.a(...)` when the fetch completes, when the config update succeeds, when the fetch fails, and when it reads `instore_default_checkin`. The name says nothing, and neighbouring code is being moved to Timber. I want debug-level calls with the same message text, so `Timber.d` for each. The failure path already calls `e.printStackTrace()` and logs the exception as a string. I keep that as a debug line instead of switching to `Timber.e` with the throwable, so behaviour stays as it is. Only the import changes besides the calls.

The string templates are interpolated before Timber receives them, so the output is the same. One thing to watch: a `%` in the interpolated value is not read as a format specifier, because Timber only formats when arguments are passed. I doubt it matters for these values, but it is worth knowing. The points-parsing logic, including the fallback to 20, stays as it is. Timber needs a tree planted at app start for any of this to print, and that probably still needs a check. A test should pin down that `getInstoreDefaultCheckin` still returns the same values.